The monitor for input devices takes its callback as a `DeviceConnectionListener`. That name is vague and does not match what it reports, which is changes to input devices. The callback type should be named for input devices and used the same way everywhere, so that callers and readers see at once what it is for.

At present `InputDeviceMonitor` keeps a `listener` field typed as `DeviceConnectionListener` from the library's callback package. `startListening` takes the same type, and repeated calls to it are ignored, so the first listener is the one kept. The monitor tracks input devices through `InputManager.InputDeviceListener` and a list of known devices. A callback type named for connections in general does not say what it is for. I am switching to an `InputDeviceListener` in the callback package. The import, the field and the `startListening` parameter all change, and the listening logic stays as it is.

The awkward part is the clash in simple names. The class already implements `InputManager.InputDeviceListener`. That reference is qualified through `InputManager`, so it probably still resolves, but I need to check that the unqualified name now binds to the imported library type everywhere in the file. Other callers and the interface file itself still need a look and the same rename. A test should register a listener through `startListening` and confirm it receives add and remove events. It should also confirm that a second call keeps the first listener.